When the camera's editor switches to the palette page, nothing is drawn. The applied filter's palette (its tone picker and intensity slider) cannot be seen or adjusted from the camera, even though the filter carries one. The palette page should show that palette and let the user change it.

Today Menu's `when` over the editor page handles Filter by drawing FilterMenu. Every other page, Palette included, falls through to `else -> Unit`, because the MenuContent fallback is still pending with the camera. So choosing the palette mode changes the page but draws nothing. The state the menu needs now exists elsewhere: the camera's effects carry paletteRecipe, paletteConfig and paletteIntensity, and the paletteMenuConfig extension on ScreenState2 turns these into what the menu shows. I add a Palette branch that calls PaletteMenu with uiState.paletteMenuConfig, onSelect, enabled and frame. It mirrors case 2 of MenuContent.

I don't wait for MenuContent as a whole, since it depends on the pending capture path. The colour-transfer palette (RctPaletteMenu) also stays out, because it needs the colour transfer in the camera. When there is no recipe yet, the config still supplies default saturation and brightness and passes the effects' intensity, so the menu can render before the palette loads.

CameraViewModel2 also needs to load the palette when this mode is entered. Tests should check that a tone change is dropped when no palette exists, that the tone and intensity can be set, and that reset goes back to the recipe.